Font cells in the font picker show only the cover image, or the title in the font's own typeface for custom fonts. They have no star button, so users cannot add a font to or remove it from the "Starred fonts" tab from the grid. They also show no sign that a font is still downloading. Each cell should carry a star that toggles the font's starred state, and should show progress while its file downloads. Starring should make the font appear in the starred tab, and unstarring it there should leave the tab empty.

Right now `FontItemContent` ignores its `changeStarredState` parameter. Inside the `Button` it draws a `Box` holding either `CustomFontItem` for `FontItemType.CUSTOMFONT` or `FontItem(data.coverUrl)` for everything else, and nothing more. `FontItemButtonContent` already exists and does the full job: it draws the background, the font or custom-font preview, and a `TemplateItemButton` overlay fed by `isLoading` and `changeStarredState`. But no cell uses it, and it has drifted out of date. It reads `data.centerImgUrl` rather than `coverUrl`, and it passes the `BoxScope` as an explicit first argument to `CustomFontItem`, which is really an extension on `BoxScope`.

The fix is to render the cell through `FontItemButtonContent` and stop keeping a second copy of that layout. The class is declared as implementing the composable `RowScope.() -> Unit` function type, so in principle it could be passed straight in as the button's content. Subclassing a composable function type is unusual, though, and I'd rather not depend on it. I'll make it a plain class with an `@Composable operator fun invoke(rowScope: RowScope)` and call it from the button's content lambda as `FontItemButtonContent(data, getFontFile, isLoading, changeStarredState)(this)`. That forces `FontItem` and `CustomFontItem` to go from private to internal so the class can reach them. Inside the class, `CustomFontItem` should be called on the enclosing `BoxScope` receiver, and `FontItem` should take `data.coverUrl`. `FontItemContent` also needs a new `isLoading` parameter, defaulting to false, and `FontContainer` should pass `font.cacheStatus.downloading()` into it.

The star ends up as a clickable node nested inside the clickable button. Its click has to toggle only the starred state and must not also trigger `onClick`. Probably Compose routes the tap to the innermost clickable, but the test will confirm it. In the starred tab, unstarring should remove the cell, and the empty state should appear once the list is empty.

For the test, I'll compose `FontContainer` with `defaultFontEntity` and premium enabled. The star matcher is a node with a click action that has an ancestor with a click action. The test opens "Calligraphy fonts", waits for stars, taps the first one, scrolls the tab row to "Starred fonts" and opens it. It expects exactly one star there, taps it, and waits for "Favorites empty title". Because the ViewModels live in `owner`, I'll also clear `owner.viewModelStore` in `tearDown`, so starred state and repository work from one test don't leak into the next.